The subject-terminal jump processor still routes to the company discussion page through a `RouteNavigator` class in the `unnamed` package. That wrapper is being phased out everywhere in favour of ARouter, the router this code already uses for `Postcard` and `InterceptorCallback`. This file needs to go the same way without changing where or how it navigates.

Today `SubjectTerminalJumpProcesser.process` builds "/social/company" with `companyId` and `tabName` set to "discuss" in two places. The first is inside the request's success callback, when the response says the subject is a company with a non-blank `companyId`; that call uses `navigation()` with no context. The second is the branch where `tagId` is already known, which skips the request and calls `navigation(postcard.context)`. Both go through `RouteNavigator.getInstance()`, while the rest of the file already depends on ARouter's facade types. The other files in this migration are moving to ARouter's launcher too, so this file should match.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and swap the two `getInstance()` calls. The `build`, `withString` and `navigation` chains stay as they are, including the no-context call and the `postcard.context` call. I'm not rewriting these as `callback?.onContinue` or changing the interceptor flow, so a test only needs to check that both paths reach "/social/company" with the same extras as before. `unnamed.DialogUtils` stays for now. If the whole `RouteNavigator` wrapper is meant to go, its remaining uses elsewhere still need a look.